ClipItem's stateFields method spells out java.util.List and java.util.ArrayList in full instead of importing them, which clutters the code and doesn't match the file's import style. The method should read cleanly with short type names and behave exactly as before.

Right now stateFields declares its return type and local list with the fully qualified names java.util.List and java.util.ArrayList, even though the file already imports java.util.Objects and other types at the top. Nothing is broken, but the inline qualification is noisy and inconsistent. The same kind of cleanup is happening in ChainHandler, where a fully qualified ThrottleTimer parameter is being swapped for an import. So the aim is consistent import use across these classes, not any change in behaviour.

I'll import java.util.List and java.util.ArrayList and use the short names in stateFields. I should check that the class has no other List or ArrayList type and no nested class with those names, because either would clash with the new imports. The field-walking loop and its static/transient filter stay as they are. No new test is needed, since compiling successfully is enough to show the change is correct.